The listener callbacks that MiTFreezer fires on freeze changes and thaws are called onSocketEvent and onSocketClose, with parameters named dataFlag and isRestricted. None of these describe what actually happens, which misleads anyone implementing or reading a listener. The callbacks should be renamed to say freeze and thaw.

In onFreezeChanged, MiTFreezer passes each listener the uid, the isFrozen state, itself and forceFrozen through onSocketEvent. Later, where it also removes the uid from freezingUids, it calls onSocketClose. So the interface talks about sockets while the events are about freezing and thawing. That is why SocketCloser's comment talks of "events without dataFlag" and BoostController's javadoc talks of "socket activity". I am renaming the interface methods to onFreezeChanged and onThawed, and the parameters to frozen and forceFrozen. I am not adding new callbacks alongside the old ones, because keeping both would leave the misleading names in use.

The caller in MiTFreezer and every implementer have to be updated together. That means SocketCloser, BoostController, and any other SocketListener implementations, which I still need to search for. Their bodies and the dispatch order stay the same. A test should check that freezing and thawing a uid still reach each listener with the same arguments.